The sleep timer sheet shows the wrong remaining time. It formats the countdown's remaining milliseconds as a time of day, so the hours come out on a 12-hour clock and are shifted by the device's time zone instead of showing real hours, minutes and seconds left. The display should read as a plain countdown in hours, minutes and seconds, ending at 00:00:00. The dialog's state should also be reachable from a Robolectric test so that this can be checked.

In onTick the fragment builds a SimpleDateFormat with the pattern "hh:mm:ss" and formats the remaining millis `l` as if it were an instant. That is the cause. "hh" is the 12-hour field, so a zero hour reads as 12, and the formatter applies the default time zone, so the hour part is offset unless the device is on UTC. The minutes and seconds can look right while the hours are wrong. Setting the formatter to UTC and using "HH" would still wrap at 24 hours. I would rather do plain arithmetic: whole seconds, then hours, minutes modulo 60 and seconds modulo 60, each zero-padded with Locale.US so the digits stay ASCII.

I round the seconds up as (l + 999) / 1000. Ticks arrive a little before each whole second, and truncating would make the display start one second short and possibly skip values. Rounding up shows the full starting duration and still reaches zero. A remaining time of 0 still produces 00:00:00, as the existing comment says. The java.text.SimpleDateFormat import is then unused and goes away.

For testing, the sleep timer probably needs to be driven from PlayerTest. It opens the dialog via imgSleepTimer and needs to reach its parts. I expose sleepTimerHelper publicly, make binding and countDownTimer @JvmField, and keep mBinding as a delegate to binding so the existing body reads unchanged. I also add a static completeSettingTimer in the companion that forwards to the instance method. A test should check that the text starts at the full duration with a correct hour field, counts down, and finishes at 00:00:00.